The text style defaults refer to the composition local type through an unclear name, z0.z1_2, so readers cannot tell what textStyleLocal is. Use the real Compose runtime type name across the theme code so it reads and type-checks consistently.

TextStyleDefaults builds textStyleLocal in its static initializer from a TextStyleLocalDefault factory. It declares and constructs the field as z0.z1_2, and that name says nothing about the field. The other theme holders, such as CustomDimensionsHolder, CustomAnimationTimesKt and TypographyKt, declare their locals the same way, and they are being moved to androidx.compose.runtime.ProvidableCompositionLocal. If this class kept the old name, it would be the odd one out, and callers mixing the two names would no longer line up. So I am switching the import, the field type and the constructor call, and nothing else.

The generic constructor with the factory argument stays exactly as it is. The comments and the rest of the static block, including defaultTextStyle, do not change either. I still need to look at whether anything else in the project imports z0.z1_2 or reads textStyleLocal through that type. A test should check that textStyleLocal is non-null after class load and has the ProvidableCompositionLocal type. It should also check that consuming it with no provider yields the value from TextStyleLocalDefault.